Camera settings in the SDK are only built from the media path, so they never see the preferences the SDK stores on the device. Settings saved there are ignored. Camera configuration should read from the SDK's own preferences file while keeping the same media path SpinRepository uses. The spin helper's new dependency also needs wiring.

Right now the Koin module builds CameraSettings as a factory from mediaPath alone. SpinHelper is a factory taking three injected dependencies. CameraSettings' constructor now needs an Android context and a preferences file name alongside the media path, and SpinHelper's constructor has gained a fourth dependency. So the module has to supply androidContext(), the SDK's preferences file name and mediaPath to CameraSettings, and add one more get() to SpinHelper. I keep CameraSettings a factory, because each instance reads from the shared preferences file and has no in-memory state worth sharing. I pass SDK_PREFS_FILE rather than a literal so the file name stays the same wherever the SDK uses it. I also update the comment so it says where the settings come from.

The fourth get() for SpinHelper depends on a binding for that type already existing in the graph. It is probably CameraSettings, but I still need to confirm that. A Koin module check test should prove that SpinHelper and CameraSettings both resolve. It should also prove that CameraSettings reads values written to the SDK preferences file.